The update-check tests in UpdateJobsTest start a MainActivity for each test and never shut it down. That activity then stays alive into later tests and can react to their events, which makes the suite order-dependent and flaky. Each test should clean up the screen it opened when it finishes, so no test is disturbed by a leftover activity.

Right now `launch()` is a static helper. It fakes the running task list so MainActivity appears on top, then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and returns only the activity. The controller is thrown away, so nothing can move the activity past resumed. Each test leaves a live MainActivity behind, and it can still receive the next test's broadcasts, toasts or update callbacks. The other job tests, MoreJobsTest and PeanutJobsTest, are getting the same kind of cleanup. They keep a list of started controllers and tear each one down, swallowing RuntimeExceptions for states the screen has already left.

Here `launch()` builds only one MainActivity per test, so a single `ActivityController<MainActivity>` field is enough. I drop `static` from `launch()` so it can set that field, and it still returns `screen.get()`. An `@After` method runs `pause().stop().destroy()` when the field is non-null. The null check matters because some tests may never call `launch()`. I am not wrapping the steps in try/catch the way the other tests do, on the assumption that these tests leave the activity resumed. If a test finishes the activity itself, that needs a look. The test to pin down is that running the update tests in any order gives the same results, with no toast or update dialog coming from an earlier test's activity.